The player's top overlay has three problems. First, it keeps showing the product title and commission labels from a previous video when it is rebound to a video without goods. Second, after a praise request finishes while the view is detached, voting can stay locked on that view for good. Third, tapping the product can crash when the video has goods but no publisher. The labels should reflect only the current video. A finished praise request should always let the user vote again, even if the view was detached in the meantime. Opening product details should not crash on missing publisher data.

In setVideo, the product title view and the brokerage view are made visible and filled in when mVideo.goodWrapper is present. No branch handles the other case, and the method's own doc comment admits the labels are not hidden again for a video without goods. Because this view is reused across videos, a video that has no goods keeps showing the previous video's product name and "赚￥" commission. The fix is an else branch that sets both views to GONE, and the doc comment should then say the labels are hidden again. I considered hiding both views at the top of setVideo unconditionally. A plain else is clearer and keeps all the product-label handling in one block.

The praise path guards against double requests with isPraising. The callback class holds the view through a weak reference. Today, onAuthFailure, onError and onSuccess all clear isPraising only when the owner is non-null and isAttached. If the view is detached while the request is in flight and later reattached, the same instance keeps isPraising true. Every later praise tap then returns early, so the user is locked out of voting. The comment above the isPraising check even describes this "only while attached" rule. The flag is the view's own state, not UI work, so it should be released whenever the owner still exists.

UI side effects still need the attached check. These are the toast on error, the 403 logout handling and the content inspection on success. So in each callback I split the logic in two. First, if the owner is non-null, clear the flag. Then, if the owner is attached, do the UI work. In onSuccess, a null owner still returns at once. Otherwise the flag is cleared, and a detached owner returns before the content is read. That keeps the existing rule that the flag clears before the content is inspected, so a refused vote can be retried. A collected owner needs nothing, because no instance is left to unlock. I'll update both comments to match.

gotoProductDetail checks mVideo and goodWrapper but then calls mVideo.publisher.uid without a check. A video with goods but a null publisher throws a NullPointerException on tap. Adding publisher to the guard makes the tap a no-op in that case. That seems better than building a detail URL without a uid, because I don't know what getDetailUrl expects for a missing uid.

Tests should check these cases. Binding a video with goods and then one without leaves both product views GONE. Detaching during a praise request, letting any of the three callbacks fire, and reattaching leaves isPraising false with no toast or logout triggered. A 403 on an attached view still triggers logout. gotoProductDetail with a null publisher does not throw.